The sync worker tests build `OrderSyncWorker` and `CloseTillSyncWorker` through the work-testing library's `TestWorkerBuilder`. That artifact (2.8.1) can't be resolved in our build, so these tests no longer compile or run. We need a way to run a worker once, directly, in tests without depending on work-testing. The sync success and rejection cases need to stay covered.

Right now `SyncWorkersTest` calls `TestWorkerBuilder.from(context, OrderSyncWorker.class, Runnable::run).build().doWork()` for order sync, and does the same for `CloseTillSyncWorker`. Since work-testing 2.8.1 isn't served, that import breaks the whole test class. The builder isn't doing much for us. It makes `WorkerParameters` with a fresh id, empty input, a direct executor, and the default `WorkerFactory`. `TestSession` already installs a `WorkManagerImpl` delegate with direct executors, so it's the natural home for a small generic `worker(context, type)` helper. The helper can build those parameters itself and return the instance that `createWorkerWithDefaultFallback` creates, cast to the requested class. Doing it this way avoids pulling in another testing dependency and avoids copying the construction code into each test.

Only the worker construction changes. The assertions stay as they are: `Result.success()` for order sync, `ENQUEUED` state after `scheduleSync`, and the awaited `syncErrorMessage` on rejected records. Every worker tested here must extend `Worker`, because the helper is bound to that type. The `WorkerParameters` constructor has many arguments and may shift between WorkManager versions, so it probably needs a look when the library is upgraded. The tests should still pin down two behaviours: the accepted order gets marked `isSync`, and the rejected order or till keeps the server's error message.